When signing in to an account that has no display name yet, the onboarding screen asks for "Your name". At that moment it already shows the "Enter your name." error, before the user has typed anything. The prompt should appear clean, with the error shown only after an attempt, so the first impression is not a scolding.

In the onboarding flow, a user resets their password, signs in with the new one, and, because the account has no display name, lands on the "Your name" prompt before this phone is enrolled. The "Enter your name." message appears straight away, probably because the validation runs on the empty field as soon as the name step opens, rather than after the user submits. I want validation to stay as it is, so an empty name still blocks "Sign in". The change is only to when the error becomes visible: after an attempt to submit, not on arrival. That logic lives in the screen code, which still needs a look to find where the error state is set.

The existing OnboardingScreenTest path already reaches this state. After waitFor("Your name"), I add assertFalse(shown("Enter your name.")) to pin down that no error is visible on arrival. Then the test continues as before: it types "Pat", presses Sign in and reaches home. A separate check that pressing Sign in with an empty name does reveal the message would also be worth having.